The library screen's composables and helper actions are still typed against the old library view model. The screen should run entirely on the replacement view model, so tabs, sorting, filtering, refresh and playback all read and write one shared instance. Passing the new instance in must not fail anywhere in the screen.

Right now the ScreenContentLambda2 constructor takes a LibraryViewModel. In the variant 0 branch it casts this.viewModel back to LibraryViewModel before using it with the padding values. The field's declared type is probably broader than the parameter, which is why the cast is needed. Because of that, changing the constructor alone is not enough. If the cast still names the old class, handing in the replacement instance compiles fine but throws a ClassCastException at composition time. So the parameter type and the cast have to change together.

The same reference appears in ScreenContent (constructor and cast), TrackRowContent2, LibraryPagerPage, LibraryViewModelAction and PlaybackCommand. All of them need the same retyping, and other callers still need a look. I could keep the old type and adapt the new model to it through a wrapper, but that would leave two sources of state for the screen, so I'd rather retype the callers directly. A test should compose the screen with the replacement view model and check that the padding lambda runs without a cast failure. It should also check that the refresh action (type 5) still reaches the view model.